Across the codebase, functions that finish without a meaningful result return a project-local placeholder object, `cj4.a`, instead of Kotlin's standard `Unit.INSTANCE`. Code that compares against or type-checks the real `Unit` from the Kotlin runtime, and anyone reading the sources, is misled by this. Every such completion return, lambda result and marker value should hand back the genuine Kotlin `Unit` singleton. Suspended results must still pass through unchanged.

In `ContextualFlow`, every exit path of the collect method `a` follows one pattern. It runs an inner call: `emit`, `wh4.R` with a target that is either `downstream` itself or a new `UndispatchedContextCollector`, or `super.a`. It returns the result if that result equals the suspension marker, and otherwise returns `cj4.a`. `c` and `emit` do the same with `da0.COROUTINE_SUSPENDED`. What `cj4` is, or its field `a`, is unclear from its name. It is used everywhere a Kotlin function would return `Unit`, so these methods hand back a value that is not the runtime's `Unit`. That matters for callers compiled from Kotlin, which expect exactly `kotlin.Unit`.

The fix is a straight substitution. I import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The suspended check stays exactly as it is, so suspension still propagates. I won't add a helper or wrap the pattern, because each site is a one-line return and a shared abstraction would hide the coroutine contract. The same replacement has to happen everywhere `cj4.a` appears, since a partial change would leave two "unit" values in play. Examples include `NopCollector.emit`, the default `Source.collect`, the many `m71`/`y61`/`w61` lambdas, and `Events.finish`, where it is stored as a marker value. After that I should check whether `cj4` still has any users before deciding its fate. A test should collect a `ContextualFlow` on the same context and on a different one, then assert that the non-suspended result is identical to `Unit.INSTANCE`. It should also check that `COROUTINE_SUSPENDED` is still returned as-is.